When loading a news article fails, when posting a comment fails, or when a keyword search errors or comes back with a result other than "ok", nothing reaches the screen. The loading indicator keeps spinning and the user gets no message. Each of these failures should end the progress and tell the user what went wrong.

In NewsModel, the onError handlers for the news detail request, the comment submission and the search request only log the exception. The search onNext forwards the article list when the result is "ok" and silently drops anything else. The presenters show progress before these requests, so a failure leaves the view stuck with no hideProgress and no feedback. commitCommentFaile already exists on the detail presenter but is never called from onError.

My plan is to route every failure through the presenter, the same way success already works. Detail errors go to a new detail-failure callback carrying e.getMessage(). Comment errors call commitCommentFaile. Search errors, and a non-"ok" search result, go to a search failure callback with the message or the result string. The model never touches the view directly. The interfaces, both presenters and NewsSearchActivity need the matching methods. The failure callbacks hide progress, and because a failure can arrive after detachView, they and the existing callbacks get null guards.

Tests should check that each failure calls hideProgress and the failure method, and that nothing throws after the view is detached.